SearchHeaderItemView still calls the view model's observable accessors by their old "...Live" names and uses the opaque k(...) and q(...) calls to attach and detach observers. The view model and the other header item views now use "...LiveData" accessors with the standard observe and removeObservers API. This file needs to match them, with the same observers attached and detached as today, including the one registered only when the AI search icon flag is on. Until it does, it no longer lines up with the view model's accessor names.

Right now, observeModel stores the owner and then attaches observers. They cover the toggle-enabled state, the bottom click listener, the foreground task, loading and hint visibility, plus an animated-flag observer that is attached only when BaseGrayUtil.isDisableAiSearchIconSupported() is true. Each is attached with k(owner, callback) on a "...Live" getter. The unbind path mirrors that list with q(this.lifecycleOwner) calls, and it guards the animated one with the same flag check. The comment above it says the two lists must match. The names k and q are unclear on their own. From how they are paired, they probably mean observe and remove-observers.

The cause is the rename on the view model. The Avatar, BizTitle and EfficiencyIsland item views already call getForegroundTaskLiveData(), getLoadingLiveData(), getHintVisibleLiveData() and similar getters, and they use observe and removeObservers with an androidx.lifecycle.LifecycleOwner. This view still uses the old names. Renaming each getter and swapping k for observe and q for removeObservers brings it in line. I do this rather than adding an adapter or keeping the old getters as aliases, because the other views have plainly dropped those names. A second spelling would only blur which API is the real one.

Behaviour should stay exactly the same. The lambdas keep their bodies. The bottom-click and animated observers each read the other value from the model, using model.isAnimated() and model.getBottomClickListener(). The non-flag branch still passes false. The foreground-task handler, with its org-logo and split-animation rules, is untouched. The flag check in unbind still has to agree with the one in observeModel at unbind time, or the animated observer stays attached. This change doesn't touch that risk. I also keep the order, so the two lists can still be compared line by line.

Other things still need a look. The view model needs to expose all six "...LiveData" getters with the value types these lambdas expect; in particular, setSearchVisible takes a boolean. The field that holds lifecycleOwner, and the bind signature here, should probably use LifecycleOwner the way the Avatar and BizTitle views now do. A test should bind the view with an owner and push values through each LiveData. It should check setSearchVisible, the click-listener updates under both flag states, and the collapse on a non-null task. After unbind it should check that every LiveData has no active observers for that owner, including the animated one when the flag is on.